ConvertedFilesController is hard to read and review. It is full of leftover noise: parentheses wrapped around `createPdfRef.pdf` on almost every dialog call, casts to `CharSequence` and `View` that add nothing, temporaries used exactly once, and in the delete path a `delete` flag that is never set and is then used as the failure result. The rest of the package is getting the same cleanup.

The file should read like ordinary hand-written Java. Behaviour must stay the same: the same notification IDs cancelled, the same dialog numbers shown, the same intents started and the same file names prefilled.

Right now the controller works but is noisy. Every dialog call is written as `(createPdfRef.pdf).resetDialogs()` followed by `(createPdfRef.pdf).showDialog(n)`. The parentheses do nothing, and the pattern appears in sixteen places: rename, open, share, the failed-item checks, bulk delete, sort, cancel and single delete. `cancelNotification` stores the `NotificationManager` and the encoded id in locals that are used once. The rename editor builds a one-element `InputFilter[]` through two temporaries. The about-menu branch keeps the `Intent` in a throwaway local. There are redundant casts: `(CharSequence)` on `String` arguments to `setText`, `(View)` on `fileRenameEditText` in `setView`, and doubled parentheses around `getTabHost()` in `onFailure`.

The one spot that could actually mislead a reader is the delete path. A `boolean delete = false` is declared and never assigned. The catch block does `success = delete`, with a comment pointing out that delete is never set. That always means false, so I will assign `false` directly and reword the comment to say that a SecurityException counts as a failed delete and leads to dialog 190. The logic around it stays the same: `success` starts as `!canAccessFile`, only `file.delete()` can set it inside the try, and on failure `fileToDelete` is set before dialog 190.

I am keeping this to expression-level simplification and not pulling `resetDialogs(); showDialog(n)` into a helper. The pair recurs everywhere and a helper would be tempting, but other files in the same cleanup keep the two calls separate. One example is `ConvertEmptyClickListener`, which calls `dismissCurrentDialog` and `showDialog(103)` on `owner.host.pdf`. Adding a new method here would widen the change beyond cleanup and make it harder to check that every dialog number is preserved. Inlining the locals is enough.

The edge cases come down to evaluation order. In `cancelNotification`, `getSystemService` followed by `cancel(FileUtils.encodeWithFlag(item.getId(), false))` evaluates in the same order as before. The comment about the encoded id must stay with it, because the flag value has to match the one used when posting. In the rename prefill, `index > 0` still picks between the substring and the whole name, so ".pdf" stays ".pdf". `setSelection(editText.getText().length())` still places the cursor at the end. Dropping the `(View)` cast in `setView` is fine as long as `fileRenameEditText` is typed as an `EditText` or another `View` subtype; it is constructed as `new EditText(context)`, so overload resolution should land on the `View` variant. The `(CharSequence)` casts are harmless to drop because `String` already implements `CharSequence`. Still, I want to compile and confirm no `setText` overload becomes ambiguous.

Nothing else in this file depends on the removed locals. Sibling classes such as `SpinnerController`, `AdapterFilter`, `ConvertTab` and `QueuedDocument` are getting the same treatment in parallel, so this file should match their style: ternaries where a flag only picks a value, and direct calls in place of single-use temporaries.

For tests, the useful thing to pin down is that behaviour does not move. Opening, sharing and renaming an inaccessible file should each still remove the item and show dialogs 191, 192 and 197 respectively. A missing activity should still give dialog 123 or 1234. Renaming "report.pdf" should prefill "report" with the cursor at the end, and ".pdf" should prefill ".pdf". A `SecurityException` from `File.delete` should end in dialog 190 with `fileToDelete` set. Failed items should route to dialog 168 or 169 depending on `isRecoverable()`. Cancelling a notification should use the id from `encodeWithFlag(id, false)`.